The view-binding classes call lookup helpers whose one-letter names (`c`, `b`) say nothing about what they do. That makes each binding, such as the one for `NotificationActivity`, hard to read and review. The helpers should carry names that describe the lookup, with no change in behaviour.

Right now `NotificationActivity_ViewBinding` fills `topTitleBar` and `ivSwitch` through `Utils.c`. That call takes the source view, an id, a "field '…'" description and a target class. The other bindings follow the same shape, and use `Utils.b` without a class where a field is a plain View. The names `c` and `b` are unclear. Nothing at the call site says the lookup is required and that it casts to the given type. I'm renaming the calls to `findRequiredViewAsType` and `findRequiredView`. These names describe what is already there and keep every argument in place, so the ids, descriptions and classes stay as they are.

`Utils` itself has to expose these names, which still needs a look. Every binding that still calls `c` or `b` must be switched at the same time, or the build breaks. Some of these, like `CMSActivity` and `GiftCardActivity`, are already on the list. A test should check that a binding still gets the right view and type for each field. It should probably also check that a missing id still fails with the field description in the message.